The expense list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout calls with single-letter names (O, h, d, f) and types named j and e_2. These do not match the library's documented API, so the code is hard to read and probably will not build against it. It should use the library's real listener and layout API, with pull-down still reloading page one and load-more still fetching the next page.

Right now the fragment registers an anonymous e_2 on refreshLayout through O(). The comment says its callback b loads the next page via loadData(false) and d reloads from page 1 via loadData(true). The parameters are typed as j. When the enabled state is set, the code calls h(isLoadAll) only if enabled is true, then calls d(enabled) and f(enabled) on refreshLayout. I am mapping these onto SmartRefreshLayout's named API. O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh. j becomes RefreshLayout. h becomes setEnableLoadMore, and the layout-level d and f become finishRefresh and finishLoadMore. I keep every argument and the enabled guard exactly as they are so the behaviour does not shift. The swap should be purely a rename, not a rethink of the paging logic.

The sibling list screens use the same pattern, with the same letters in the same order, except that the report list already types its callback parameters as RefreshLayout rather than j. These are the opex, apply-form, report and client lists and the check-assign fragment. They need the same mapping, or the module still depends on the odd names. The check-assign fragment also needs its AppComponent type named properly. A test should pin down three things. Pull-down calls loadData(true), and load-more calls loadData(false). With enabled false, setEnableLoadMore is skipped while both finish calls still receive false. With enabled true, isLoadAll reaches setEnableLoadMore unchanged.